The number import screen misbehaves in several ways. On Android 6.0 (API 23) it never asks for contacts permission before importing. When writing to contacts stops partway through a batch for lack of permission, the numbers already written stay in the list and are not counted, so they get imported again. Fetching numbers changes the list off the main thread, which can crash the list view. Import can be tapped again while a batch is running. The history entry records the whole list size rather than how many numbers that fetch produced. Imports should be accurate and must not crash.

Today the import button only checks and requests contacts permission when `Build.VERSION.SDK_INT > 23`. Runtime permissions begin at API 23, so a device on exactly that level skips the request and goes straight to writing contacts. The comparison needs to include 23.

`ImportNumTask.doInBackground` takes a `subList(0, batnum)` of `phonelist` and inserts each number with `ConstactUtils.insertToAndroid`. It keeps a local `tmp_success` and, after a full batch, calls `updateCount(tmp_success)` and `subList.clear()`. That clear runs on the background thread, yet `phonelist` backs `mAdapter`, which the ListView reads on the UI thread. Changing an adapter's data off the main thread without notifying it probably triggers the ListView's "content of the adapter has changed" failure. When an insert fails, the loop returns "NO_AUTH" straight away. It skips both `updateCount` and the clear, so the numbers already written stay counted as nothing and stay in the list, ready to be written a second time.

I will make `tmp_success` a field of the task. The failure path can then call `updateCount(tmp_success)` before returning, and `onPostExecute` can remove exactly `phonelist.subList(0, tmp_success)` and call `mAdapter.notifyDataSetChanged()` on the UI thread. This is better than clearing the whole batch, because a partial batch then leaves its unwritten numbers in place for the next attempt. I will also call `bt_import.setClickable(false)` in `onPreExecute` and `setClickable(true)` in `onPostExecute`, so a second task cannot start on the same front of the list while one is still running. `YunImportActivity` gets the same treatment, so the two screens stay consistent.

`filterNumTask` has the same thread problem in more places. It calls `phonelist.add(0, mobile)` from `doInBackground` in each fetch branch and in the random `nowxlist` branch. I will route all of these through one small helper that posts the add and the notify to the UI thread with `runOnUiThread`. `publishProgress` is the other obvious channel, but it is typed to `Integer` and already carries the progress index, so it cannot carry a `Mobile`. Posting keeps the adds in order, and the 200 ms sleeps between numbers in the fetch branches keep the UI work light.

The history record has a related issue. `new History(..., phonelist.size(), ...)` counts everything in the list, including numbers left over from earlier fetches that were never imported. Once adds are posted, the size read on the worker thread may also lag behind the posts still queued. A counter incremented in the helper, on the worker thread at the moment each number is produced, gives the exact number this fetch contributed. One edge case still needs a look: `onPostExecute` assumes nothing was added at the front of `phonelist` while the import ran. I believe the fetch and the import do not overlap, but I should confirm that before relying on `subList(0, tmp_success)`.

A test should pin down several things. On API 23 the permission request appears. A permission failure after k inserts adds k to the stored count, removes exactly the first k list entries, and leaves the rest. The import button cannot be clicked while a batch runs and works again afterwards. A fetch that finds n numbers records n in history even when older entries are still in the list. Fetching and importing no longer modify the adapter's list from a background thread.